BaseSp reads config values by parsing the stored config JSON through a helper whose name, `b.h`, says nothing about what it does. Other modules use differently named JSON helpers. Config lookup should go through the app's single, clearly named JSON helper, so parsing behaves the same everywhere and readers can follow it.

Today the config getter in BaseSp parses `configJson` into a `CommonConfig` with `b.h(configJson, CommonConfig::class.java)`, imported from `com.tordatix.utils.b`. After that it filters the list by `key` and logs through KLog when nothing matches. It is unclear what `b.h` does beyond deserializing. The project now has `JsonUtil`, the one Gson-backed helper, and other code such as SampleVM and BasicUtil is switching to it. So I point this call at `JsonUtil.fromJson(configJson, CommonConfig::class.java)`. I use the Class overload, not the Type overload, because it returns a typed `CommonConfig` and the filter on `it.key` keeps compiling unchanged.

The empty-string branch and the surrounding `runCatching` stay as they are, so malformed JSON is still caught there. I should check that nothing else in the project still imports `b` before dropping it. A test should store a JSON array of key/value items and check that a present key returns its value. It should also check that a missing key or malformed JSON does not throw.